The view-binding setup in the order pay success screen's createContentView is hard to read. Resource IDs sit in locals called id, id2 and id3, and these say nothing about which view each one refers to. The root view is also stored in a temporary before it is returned. Please make the method self-describing so the next person can tell at a glance which view each check is for. Behaviour must stay exactly as it is, including the missing-view error messages.

Right now createContentView inflates activity_order_pay_success and checks three children with ViewBindings.findChildViewById: iv_pay_success as an ImageView, tv_money as a TextView, and tv_pay_success_tip as a TextView. If any of them is missing, it throws a NullPointerException that names the resource. Only tvMoney is kept and passed to ActivityOrderPaySuccessBinding along with the root cast to ConstraintLayout. The generic names id, id2 and id3 give no link between a variable and its view. The throwaway root local adds nothing.

I'll rename each ID local after its view, paySuccessIconId, tvMoneyId and paySuccessTipId, and return binding.root directly. I'm keeping the nested if/else shape and the existence-only checks for the icon and tip. Flattening them into elvis expressions, or removing checks whose results are never used, would be a structural change. It could also shift the order in which a missing view is reported, and that is beyond a readability pass. The check order, the exception type and the message text built from getResourceName all stay the same. The companion OrderPayActivity gets the same treatment so the two screens read alike. Behaviour is unchanged, so a test would only need to confirm that inflating the screen still yields a binding whose tvMoney is the tv_money view. It should also confirm that a layout missing any of the three IDs still throws with that view's resource name.